The doctor profile screen for favorites, and the favorites code around it, is hard to read because of misspelled and unclear names and comments. Examples are initialize_compnants, databse, preferedLanguage, aniamte, feez, likeIng, countr, the *_coloum_index locals, and getWork_ex, which actually returns the address. Anyone reading or searching this code trips over these names, and some of them mislead. I want the names and comments to say what they mean, with no change to how the screen, the favorites list or the database behave. The string resources and stored column names stay as they are.

The activity binds its views in a private method called initialize_compnants, which onCreate calls before startAnimation and the favorite check. In both the insert path and check_doctor_is_favorite, the SQLiteOpenHelper is held in a local named databse, right next to the SQLiteDatabase named database. The two names differ by one letter, so the helper and the handle are easy to mix up when reading the close calls. The Instagram click handlers name their intent likeIng. The language branch reads preferedLanguage. The fee label is feez, and the rotate helper takes a boolean aniamte. Several comments also contain typos: "prefernce_data", "analize", "directon", "intnet".

These names have no cause beyond spelling. The work is a naming and comment pass, and I want it to change no behavior. I rename the helper local to dbHelper, which separates it from the database handle. The intent becomes instagramIntent, the language local preferredLanguage, the fee string feeLabel, and the parameter animate. The binding method becomes initializeComponents. Because it is private, its only caller should be the one in onCreate, which I update. The comments get plain spelling fixes.

I keep some names as they are on purpose, because renaming them would reach past this file or past pure Java naming. R.string.feez is a resource id, and renaming it would mean editing resource files. getmLanguage belongs to SharedPreference_DataModel, whose other callers probably need a look first. check_doctor_is_favorite is awkward but correctly spelled. In FavoriteDoctorsList, the debug text "countr= " passed to Echo is a runtime string, so I leave it. I also keep every call sequence, including the order of the close calls, the query arguments and the TextUtils.equals language fallback. This pass only renames.

The same spelling problems run into the neighbouring favorites code, so I fix them together. DoctorsFavoriteDataModel exposes getWork_ex, but the method returns the address field. I rename it to getAddress and update FavoriteDoctorsCustomAdapter, which sets addressView from it. getWork_ex is public, so I still need to search the project for any other caller before I remove it. In the adapter, usingImage becomes placeholderImage, since it only feeds Picasso's placeholder. In FavoriteDoctorsList, countr becomes count and the *_coloum_index locals become *_column_index. The string passed to getColumnIndex for each column stays the same, so the reads still match the table. The onUpgrade parameters in DoctorsFavoriteDB become oldVersion and newVersion. The body stays empty, so nothing changes there.

The main risk is a rename that misses a use. Java turns that into a compile error rather than a silent change, so a clean build is the first check. The second risk is renaming a string literal by mistake, such as a column name, a JSON key or an intent extra. Those keys ("doc_id", "who", "name_en", "id" and so on) must stay untouched. I also need to check that the new local names do not shadow any field.

For tests, I want to pin down behavior that should be identical before and after the renames. Adding a favorite and then calling check_doctor_is_favorite should return true for the same doctor id with who set to "doctor". The language selection should still pick the _en or _fr fields for "en" and "fr", and the _ar fields for anything else, including null. In the favorites list, a row without who set to "lab" should still get the doctor placeholder and show its address through getAddress. Beyond that, a build plus the existing behavior is enough, since no logic changes.